The run-shape screen gets its GPS satellite status through the deprecated GpsStatus listener. On every event it queries LocationManager again, which allocates a fresh status object each time. The screen should count strong satellites from the current GNSS status API, so it keeps working on newer Android versions.

Right now RunShapeGpsStatusListener implements GpsStatus.Listener. In onGpsStatusChanged it fetches the LocationManager, calls getGpsStatus(null), and passes the event and status to activity.updateGpsStatus. That API is deprecated. Passing null also allocates a new GpsStatus on every event. I'll make the class extend GnssStatus.Callback and override onSatelliteStatusChanged, which already receives the GnssStatus, so the lookup goes away. The Context and LocationManager imports go with it.

The activity's updateGpsStatus still branches on an int event. So I pass GpsStatus.GPS_EVENT_SATELLITE_STATUS rather than reworking that method's branches. This listener no longer forwards other event kinds. The method has to accept GnssStatus and lose its private modifier so the listener can call it. It then counts satellites by index up to getSatelliteCount(), using getCn0DbHz above 30 in place of the iterator and getSnr. Registration also has to move to registerGnssStatusCallback. A test should check that a status with mixed C/N0 values counts only those above 30.